The blacklist command cannot be used from the server console. Running it there fails with an error instead of listing, adding or removing words, because the command assumes it is always run by a player. Admins often manage configuration from the console or through automation, so this should work from any sender with permission. Also, the chat filter only catches blacklisted words typed in exactly the same letter case as stored, so players get around it just by changing capitalisation. Matching should ignore case so the filter does what admins expect.

Right now `onCommand` starts by casting `sender` to `Player` with no check. When the console or a command block runs the command, that cast throws before anything else happens, so the console cannot manage the blacklist at all. After the cast, everything uses `p`: the permission check on `basics.blacklist.modify`, the list output through `API.msgHim(p, msg)`, and the confirmation and error messages for `add` and `remove`, in both the English and German branches.

None of this needs anything that only a player has. It uses permissions and message sending, and `CommandSender` already provides both. So I am removing the cast and using `sender` directly: `sender.hasPermission(...)` for the check and `sender.sendMessage(...)` for every reply. For the list output I am replacing `API.msgHim(p, msg)` with `sender.sendMessage(msg)`, since `msgHim` takes a `Player`. I considered an `instanceof Player` guard that refuses console use. That would stop the crash, but it would also keep blocking something that has no reason to be blocked. Both language branches change the same way, so they stay parallel.

The second problem is in the chat listener. It loops over `blacklistedWords` from the config and tests `msg.contains(words)`. That test is case-sensitive, so if "badword" is stored, "BadWord" passes. I am lowercasing both sides at the point of comparison. I could instead lowercase words when they are added, but entries already in the config may be mixed case, and comparing at check time covers them without a migration. Substring matching stays as it is, and so does the `basics.blacklist.ignore` bypass check on the chatting player. That `p` is the event's player, not the command sender, so it stays.

Edge cases. The listing branch builds `msg` in a loop and sends it once, and that logic is untouched. Only the recipient changes. Removing a word still uses whatever membership test the `remove` branch already has, which is probably case-sensitive, so I am leaving that behaviour alone here. Players hit the same code paths as before, so their experience does not change except for the case-insensitive filter.

I still need to check the rest of the command for any remaining reference to `p` in the no-permission or wrong-syntax branches between the hunks I am editing. If there is one, it needs the same treatment. I also need to check whether helpers like `API.noPermissions` are called there with a `Player`-typed argument. If so, they may need to accept a `CommandSender`, or be replaced with a direct message. The command registration in the plugin setup probably needs nothing.

A test should run the command as a console sender with no args beyond the list keyword, with `add word`, and with `remove word`. Each should complete without an exception and get the expected message back, and the config list should be updated. A mock player without permission should still be refused. For the filter, a chat message with a stored word in upper or mixed case should be caught, a message with the word in stored case should still be caught, and a player with `basics.blacklist.ignore` should still pass.